NumberInputView does not respect its minimum value. Typed input is always limited to a range starting at zero, whatever minimum the layout attributes or setMinValue give. Calling setMinValue later changes nothing about what can be typed. Disabling the view and showing "0" can trigger the text watcher, so the placeholder may be treated as real input. The attributes object read in the constructor is also never released. The minimum should be enforced consistently, and disabling should leave the value alone.

Right now initView builds the IntRangeInputFilter with a hard-coded 0 as the lower bound, even though the constructor reads minValue from the attributes before calling initView. setMinValue only stores the field, so the filter attached to mTextView keeps whatever bounds it had. I'll build the filter from minValue and maxValue in initView. In setMinValue I'll create a new filter and set it on mTextView again. The filter captures its bounds when it is built, so replacing it is simpler than adding a mutator to IntRangeInputFilter. I should check whether setMaxValue has the same gap. The constructor also never calls recycle on the TypedArray, so I'll release it once the attributes are read and before initView runs.

In the disabled branch, the comment claims the watcher is removed "below", but nothing removes it before setText("0"). So afterTextChanged probably parses "0" into value, or clamps it. I'll wrap that setText in disableListening and enableListening, which already exist. A test should check three things. With min 5, typed values below 5 are rejected. After setMinValue, the new bound applies. Disabling leaves getValue unchanged and fires no change listener.